Dragging a song in the play queue only moves it by one position, however far the finger travels. If I grab a row's drag handle and pull it down past two songs, it ends up just one slot lower instead of where I let go, so reordering a queue takes several separate drags. A drag should move the row as far as the finger goes. Once it ends, the rest of the play screen should match the new order: the "now playing (n/total)" label and the album pager.

In MusicPlayService, the "opraton_action_move" case calls player.move(from, to) and then app.notifyMusicListChanged() right away. The queue sends one move per step while a drag is in progress, so every step fires a list-changed notification. My reading is that this notification makes the queue's list rebind or reload its rows in the middle of the gesture. The dragged view is lost after the first step, and the touch helper stops tracking it. That explains why the row settles one place away.

The fix is to stop notifying on each move. The queue adapter already reorders its own rows during the drag, so it does not need the broadcast. The other listeners, the now-playing counter and the RecyclerViewPager, still need to hear about it once. I'll send the queue update from PlayItemHolder's clear callback, after it resets the row background. That is the point where the drag is over. I send it through MusicPlayService.sendAction with "opraton_action_update_music_queue", which I expect is already handled and ends in the same list-changed notification; I should confirm that. I considered debouncing the notification inside the service, but it is simpler and more exact to tie it to the end of the drag. A comment at the move case will explain why it no longer notifies.

For the test, I open the play screen on beta and open the queue. I press at the first row's album image, which is the drag handle, move the finger down past two rows, release, and let the looper idle. The list should then be beta, gamma, alpha, and the current music should still be beta. The label should read now_playing plus "(1/3)", and the pager's current position should be 0. That shows the move happened in full and the other views were told once it ended.